The search result screen no longer compiles against its view model. The view model now exposes its LiveData streams (network state, errors, contents, search params) through accessor functions rather than properties. Update the fragment so it builds again, without changing what it observes or how it reacts.

Right now the fragment reads networkState, errors and contents as properties, and registers each with the fragment itself as lifecycle owner. onViewAllClicked reads searchParams.value the same way to build the search-user intent. The view model probably now keeps its mutable holders private and hands out read-only LiveData through get-prefixed functions, which Kotlin won't resolve from property syntax. I could add property aliases in the view model instead, but that leaves two ways to reach each stream. Other screens are moving to the function form in the same pass, so I follow that and switch the call sites.

The behaviour has to stay the same. The same observers still attach with the fragment as owner. onViewAllClicked still does nothing when the user isn't logged in or the search params value is null. Other screens that read these view models need the same switch, while some go the other way. A test should check that each stream's observer still fires and that "view all" opens the user search with the current query name.